Our Robolectric job tests each carry their own copies of the same small helpers. These helpers open an activity from an intent, read a TextView's text, count a list's data rows, and bind a row. CreateEventJobsTest even borrows some of them from EventJobsTest by name. That couples one test class to another's internals. It also leaves several slightly different versions of the same logic drifting apart. We want one shared set of these helpers that every job test inherits. Each test should then read the same way, and a fix to a helper should apply everywhere.

Right now CreateEventJobsTest reaches into EventJobsTest for its `open`, `rows` and `row` helpers, through package-private statics. It also has its own private `text(Activity, int)`, which casts `findViewById` to a TextView and returns the string. EventJobsTest has a private `text(View, int)` that does the same job on a row view. PeopleJobsTest has yet another `open(Intent)` that hardcodes GeneralSubActivity. It also seems to keep its own pull-up logic built on MotionEvent and SystemClock. None of these copies is wrong on its own. The trouble is duplication, plus a dependency from one test class on another that exists only to share plumbing.

All the job tests already extend AppTestBase, so that is the natural home. The base class gets a generic `open(Class<T>, Intent)` that builds and sets up the activity through Robolectric, and `startSub` is rewritten to go through it. I'm adding two overloads of `text`. One takes a View parent. The other takes an Activity and reads from its decor view, and together they cover both the EventJobsTest row case and the CreateEventJobsTest screen case. `rows` keeps the null-adapter guard that returns 0. `row` still offsets by the header count. I'm also moving the login, pull and settle helpers up so PeopleJobsTest and any future tests can share them. Keeping the helpers inside EventJobsTest and importing them more widely would only make the cross-class coupling worse.

In this file, every `EventJobsTest.open/rows/row` call becomes the inherited unqualified call, and the private `text` goes away. Reading through the decor view should give the same result as `findViewById` on the activity, since both search the content hierarchy. The `EventJobsTest.menu(...)` call stays qualified, because `menu` isn't being moved. The `Activity` import here may now be unused and still needs a look, while `TextView` is still used for the first POI row. In EventJobsTest, the Robolectric import goes along with its `open`. In PeopleJobsTest, the `open(Intent)` calls gain an explicit `GeneralSubActivity.class`, and `pullUp` becomes `pull(..., true)`.

There's no behaviour change to pin with a new test. The existing job tests are the check. They should compile against the inherited helpers and pass exactly as before. The create-event flow still matters most: the address field is prefilled, the POI picker has two rows with 望京SOHO first, and the pick finishes the picker.